The onboarding view models import helpers and services from packages that have been relocated or renamed, such as analytics, feature flags, events, promo codes, UTM partners, fonts, tracking and API callbacks. As a result, OnBoardingMainViewModel and its siblings no longer compile. They need to point at the current locations so onboarding builds again without any change in behaviour.

OnBoardingMainViewModel still imports from the old packages: analytics.AnalyticsApi, config.FeatureFlags, events.Event, marketing.PromoCodeRepository and UtmPartnerRepository, styling.FontService, tracking.TrackEventRequest and TrackEventUseCase, and usecase.ApiCallback, ApiError and EventLogger. Those types now live elsewhere and under different names, for example analytics.AnalyticsTracker, app.appconfig.AppConfigAccessor, data.tracking.TrackEventRepository and app.auth.UseCaseCallback. The sibling onboarding view models (signup, prices, insurers, insurance linking) have the same problem and are being migrated the same way.

Renaming every usage inside each class body would touch far more code. Instead, I import the new types with `as` aliases that keep the old local names, so the class bodies stay as they are. Where the name is unchanged, as with Event and ApiError, a plain import is enough. I leave usecase.NetworkResult.ApiRequest as it is, and features.FeatureFlagChecker keeps its existing import. Whether those resolve still needs a look. The aliased types must actually expose the members the bodies call, since some targets are probably not exact renames; LocalDataSource aliased as PromoCodeRepository is one example. A compile of the onboarding module plus the existing view model tests should confirm this.